Printed accessory and jumper lists that need more than one page are wrong. Every page starts again at the first rail object or first jumper, so page two and later repeat page one, and the rows past the first page never get printed. The accessory list can also run past the bottom of the page, because one object can add several rows at once. The position number is also missing from data rows. Each page should continue where the previous one stopped, never draw past its last row, and show the position on every line.

Right now the accessory loop walks `schiene.getObjects()` from index 0 on every page. `startPos` is ignored, as the comment in the loop says. For each terminal it may emit an accessory row and a cover row, and each of those may be followed by a cross-reference row with the user product ID in parentheses, so one object adds up to four rows. The loop stops only when `currentPos == linesPerPage+4`. Because `currentPos` can jump past that value inside one object, the equality test can miss and the loop keeps going below the page bottom. The jumper loop has the same stop test and also ignores `startPos`, so every page restarts at the first jumper.

For the accessory list, `startPos` has to count rows, not objects, because the number of rows per object varies. I'll keep a running `rowNo` that goes up for every row the list would produce. A row is drawn only when its number is at least `startPos` and `currentPos` is still below `linesPerPage+4`. The `rowNo++` sits on the left of the `&&`, so it is evaluated every time and the count stays correct even when drawing is skipped. I'll also change the break to `>=`, so an overshoot can no longer let the loop run on. Skipping whole objects would be simpler, but an object whose rows cross a page boundary would then lose rows or print twice. Counting rows avoids both.

For jumpers, each one produces one row, so skipping the first `startPos` jumpers with a `continue` is enough. That relies on `cnt` starting at 0 before the loop, which I still need to confirm. The jumper stop test can stay `== linesPerPage+4`, because `currentPos` moves by one per jumper. I'll update the comment so it no longer says each page starts at the first jumper.

Both lists now assume the caller passes `startPos` as the number of rows printed on earlier pages. Every full page draws exactly `linesPerPage` rows (rows 4 to 33, going by the comment), so that should come out to the page index times `linesPerPage`. I still need to check how the caller computes it and how it counts pages, so the totals agree with the row counting here. When an object straddles the boundary, its remaining rows are counted but not drawn on this page, and the next page's `startPos` picks them up.

In `drawAccLine`, the `pos` argument is currently drawn only in the title row, so data rows lose the position number that `cnt + 2` computes. I'll draw `pos` at `calcPos(0.)` next to the other columns at 10%, 30% and 60%. I need to check the title-row branch, because if it already draws `pos` it would now be drawn twice there. Cross-reference rows pass an empty string, so they stay blank in that column.

A test should print an accessory list with more than 30 rows. It should check that page two starts with row 31 and that no row is repeated or missing. It should include an object whose accessory, cover and cross-reference rows cross the page boundary, and check that no page draws below row 33. A jumper list with more than 30 jumpers should continue on the second page in the same way. Data rows should show the position column.